On the work order edit screen, saving with a zero-priced material shows a warning, and tapping 确认 saves, but the warning dialog stays open over the screen. Confirming should close the warning and go ahead with the save, the same way cancelling closes it.

In WorkOrderDetailEditViewModel, the right-button listener of priceDialog only calls save(). The Javadoc even states that confirm does not dismiss. Cancel does dismiss. A successful save finishes the activity, so the open dialog is left behind. When the save fails, the warning stays up with nothing behind it being retried. I'll dismiss priceDialog before save() in the confirm listener and correct the Javadoc. WorkOrderNoClearViewModel has the same dialog and the same gap, so it gets the same fix.

The zero-price check there calls Double.parseDouble on subtotal, which throws on null or empty. An empty subtotal should count as zero, so it is treated as "0" in both view models. A test should open WorkOrderDetailEditActivity and set a material's single price to "0". It should then tap 保存, then 确认 in the latest dialog, wait for the "保存成功！" toast, and assert the warning is no longer showing.